Tapping the same × twice on a selected photo thumbnail in the practice-submission screen deletes a second, unrelated file. The user loses a photo they meant to keep. A repeated tap should remove nothing. A failed submission currently fails silently and should show the user a failure message.

The delete handler first removes addimagebutton from listview, then searches listview for msg.obj to find the index m, and removes filelist.get(m) so the two lists stay aligned. m starts at 0. On a second tap of the same ×, the thumbnail is already gone, so the search finds nothing. m stays 0 and the first file is dropped wrongly. I will start m at -1 and guard the removal with m >= 0. This keeps the existing search intact and turns a failed search into a no-op, which is simpler than tracking or disabling the tapped view. The old comment claims m stays 0, so it needs updating. When filelist is empty the guard also stops filelist.get(-1) from being called.

The same pattern probably appears in the comment, article and activity-creation screens, and they should get the same fix. The submit thread's catch block is empty. I'll show "提交失败" there, but this call runs on a background thread, so I should check whether showToast is thread-safe. A test should delete one photo, repeat the tap, and assert that filelist keeps the remaining files.